The outfit list misbehaves in three places. When another user's outfits are loaded from the sync path, hiding the outfit info panel touches views off the UI thread. Changing an outfit's gender leaves the info panel showing the old value. Deleting an outfit that already has a pending local change records a second diff for it rather than marking the existing one as a delete. All three should behave correctly so sync and display stay consistent.

The info-update method either shows outfit data for index 0 or sets mOutfitInfoLayout to GONE. BonRack's outfit reload now calls SetInfo on the fragment, probably from the sync thread, so that GONE call can run off the main looper. That is a view mutation from a background thread. Only the hide branch needs handling here, so I post it through mUIHandler, which the fragment already has. I keep ShowOutfitData as it is; whether it is safe from that thread probably still needs a look. In the gender picker, the handler writes mNowOutfitData.Gender and refreshes the item UI but never calls UpdateOutfitInfo, so the info panel goes stale. I add that call before UpdateOutfitItemUI.

On delete, the code always calls WriteOutfitDiffToLocal with type 2. If the outfit already has a pending diff, for example from a recent edit, that probably leaves a duplicate or conflicting row for the sync. I check GetOutfitItemDiff first. When there is none, I write a new diff. Otherwise I call ModifyOutfitDiff to change the existing one to 2. A test should cover deleting an edited outfit and confirm that exactly one diff with type 2 remains. It should also check that after a gender change the info panel shows the new value, and that a reload from another thread hides the panel without a thread violation.